Several test helper classes each carry their own copy of the same "run the main looper until a condition holds or a timeout passes" loop, and two also copy the same phone-sized RecyclerView layout routine. The copies already differ in small ways. The wanted outcome is one shared version of each that every test uses, so the behaviour stays consistent and only one place needs fixing.

StartFlowTest.waitFor has its own loop. For up to 15000 ms it idles the main looper's clock forward 50 ms at a time, then sleeps 20 ms, and repeats until the BooleanSupplier holds. TemplateTests and MusicTests do the same with a 30000 ms limit and 20 ms idle steps. Each of those two also has its own package-level layout(RecyclerView) that measures and lays the list out at 360 x 640 dp. I'm moving both routines into TestServer, which TemplateTests and MusicTests already use, and giving idleUntil a timeout argument so each caller keeps its own limit.

For StartFlowTest, waitFor becomes a one-line call with 15000, and the java.time.Duration import goes. One quiet difference: the shared loop idles in 20 ms steps, not 50. That should only make the polling finer, but the flow through the privacy, permission and welcome screens probably still needs a check that it passes inside the 15 s. SdcardMusicActivityTest also calls MusicTests.layout, so it has to move to TestServer.layout too. The existing tests still passing is enough to confirm the move. No new test is needed.